MatchHistoryFragment does not go through the normal Fragment lifecycle. Its context comes from an unclear n() call, its layout manager is built from the literal 1 rather than a context, and its teardown code sits in methods named H() and B() that may never run as onDestroyView and onDestroy. As a result the scroll listener may stay attached and in-flight requests may not be cancelled when the view goes away. The fragment should use the standard framework callbacks and accessors, so that its cleanup actually runs.

Right now onCreateView sets context from n(), builds LinearLayoutManager(1), and puts its cleanup in H() and B(). H() calls super.H() and then removes historyScrollListener and cancels any in-flight request. B() calls super.B() and nulls context. These names do not match the real Fragment callbacks. It is unclear whether the framework ever calls them, and LinearLayoutManager expects a Context, not an int. If H() never runs as onDestroyView, the listener stays on the RecyclerView and a pending callback can touch views that are already torn down.

I'll use getContext(), LinearLayoutManager(context), onDestroyView and onDestroy, each keeping its super call. The listener removal, request cancellation and context nulling stay as they are. The sibling fragments need the same conversion: MailListFragment, CompletedRequestsFragment, PendingRequestsFragment and RequestsFragment. Other files probably need it too and still need a look. One edge case: getContext() can return null if the fragment is detached, but here it is only called inside onCreateView. A test should check that the fragment inflates and shows a vertical list, and that destroying the view removes the scroll listener and cancels an unfinished call.